When someone opens a user's profile, taps the add-friend button, and turns the screen while the friend action sheet is open, the app should not crash. After the screen is rebuilt, the sheet should simply be gone, so the user is back on the profile and can try again. Nothing currently guards this. The profile screen should get a regression test that checks this rotation case, so that it stays fixed.

Tapping addFriend_btnAddFriend on ViewAddFriendActivity opens the friend sheet, which is probably FriendActionDialog shown under the tag "dialog". Such a dialog usually gets its callbacks or arguments from the hosting activity at creation time. When the activity is recreated, the fragment manager tries to restore it, and the restored copy probably has none of that state, so it either crashes or shows a broken sheet. I still need to check how the activity and the dialog manage this. No production code changes here, so the test has to describe the behaviour the screen is meant to have: after recreation, no fragment with that tag remains.

I am adding the test to the existing FriendJobsTest, using the AppTestBase helpers. It signs in ann, creates bob's profile, and builds ViewAddFriendActivity through a Robolectric ActivityController. The intent carries the same extras the real entry point sends: relationshipType "addFriend", name, email, lowCaseName, friendId and userId. It clicks the add-friend button and calls controller.recreate(). It then asserts that findFragmentByTag("dialog") on the new activity's support fragment manager returns null. I call idle() after each step so pending main-looper and backend work finishes before the next step; otherwise the sheet might not be attached yet when recreation happens. Calling recreate() on the controller runs the real save and restore path, which is more faithful than building a fresh activity.